The composable code stores freshly built remembered values with a call to the composer method `h0`, right after reading them back with `rememberedValue()`. The name `h0` says nothing about what it does, so every remember block in ChatScreen and the other screens is hard to read and easy to misread. The write half should carry a descriptive name that pairs with `rememberedValue()`, so the read-then-store pattern is obvious wherever it appears. Behaviour must not change: values are still remembered once and rebuilt only when their keys change.

In ChatScreen every remembered slot follows one pattern. It reads the slot through `impl.rememberedValue()` or a helper such as `O0.A_2.r(...)`. It checks whether the result is the `empty` marker or whether a key has changed, such as `styleChanged`, `doodleChanged`, `messagesChanged` or `navigationChanged`. If so, it builds a new object and hands it back to the composer with `impl.h0(...)`. This covers the style colors, the doodle text, the keyboard, confirm and dialog `MutableState`s, the snackbar message and host, the coroutine scope, and the various `StateSetter`, `StateAction`, `ChatStateAction` and `StateReadAction` callbacks. The logic is fine. The only trouble is that `h0` hides the fact that it is the store step matching `rememberedValue()`.

The cause is a single opaque method name on the composer, used at every call site. The fix is to give that method the name `updateRememberedValue`, which plainly pairs with `rememberedValue`, and to move every caller onto it. The same store call appears in ConstraintLayoutContent2, ChallengeContentLambda, AvatarBoxContent, ComposeBlock, NavButtons, FlowTextLambda, AnimatedVisibilityContent, ContentLambda, TermItemContent, PagerItems, MenuComposable, and the `p` helper in `A_2`. Renaming only ChatScreen would leave the code split between two names for one operation, so all callers move together.

I could instead add a wrapper with the new name that delegates to `h0`. That would keep both names alive and invite new code to keep using the cryptic one. A direct rename is cleaner because the method's contract, storing the given value in the current slot, does not change. I am not touching the other short names such as `p(false)`, `O0.A_2.r` or `c0.b_2.w`. They deserve the same treatment later, but mixing them in would make this change harder to check.

The main risk is that `h0` might be overloaded or might exist on other types with an unrelated meaning. I need to rename only the composer's store method and the calls that resolve to it, not every identifier spelled `h0` in the project. The call order must stay exactly as it is. The store must still happen only inside the `empty`-or-changed branch, and before the cast and `impl.p(false)`. Otherwise slot positions shift and recomposition would read the wrong values. The comment in `A_2.p` still says the holder is "passed to composer.h0". That text, and any other comments or docs mentioning `h0`, probably need updating so they don't point at a name that no longer exists.

Beyond the files I am editing, every other caller of the composer's store method has to move as well, or the build breaks. After the rename, a project-wide search for remaining `.h0(` calls on composer instances will confirm nothing was missed. Any interface or class that declares the method has to be renamed in step with its implementation.

Tests should show that behaviour is unchanged. For ChatScreen, a value remembered on first composition must be the same instance after a recomposition with unchanged keys. Good checks are the `SnackbarHostState`, the coroutine scope and the keyboard callback passed to KeyboardVisibilityEffect. Changing the theme style or the messages state must produce a fresh colors object or a fresh reader. The snackbar message must still start as null, so ChatSnackbar shows nothing at first. A successful compile across all modules covers the risk of a missed call site.